The client-side ads DI module no longer builds. Its providers for the ad identity manager and the ad player timeouts pass named arguments that do not match the constructors they call. I want the module to compile again and to feed the same values as before: the build-config Amazon id, the cookie manager, and the prepare, resume and manifest timeouts, including the longer values used when OM verification is on.

Today the AdIdentityManager provider passes amazonId and cookieManager. The constructor actually takes appKey and adsCookieManager. The AdPlayerTimeouts provider passes prepareAdBreakTimeoutMs, resumeAdBreakTimeoutMs and playManifestTimeoutMs, but the class expects loadingTimeOutMillis, bufferingTimeOutMillis and adBreakBufferTimeMillis. I could rename the constructor parameters to match the module instead. Other callers probably already use the constructor names, though, so fixing this call site is the smaller change.

The mapping I use keeps the existing order: prepare goes to loading, resume to buffering, and manifest to adBreakBufferTimeMillis. The last pairing is the least obvious, so I still need to check in AdPlayerTimeouts that it means what PLAY_MANIFEST_TIMEOUT_MS means. The getTimeout calls and constants stay as they are.

The Amazon id from build config may be null, so AdIdentityManager takes a nullable appKey. verifyRegistration checks it with isNullOrBlank, so a null key fails with the same "app key cannot be blank" error as a blank one. The same pass also fixes debug-pref and state-machine call sites elsewhere. Tests should cover verifyRegistration with null and with blank keys, and check that each timeout lands in the right field with OM verification off and on.